The progress-tracker screen's naming is hard to follow. The view's own showProgress/hideProgress callbacks, which manage the action mode, share names with the presenter's hideProgress, which opens the metric drawer. The floating action button is driven through calls named only `b` and `a`. I want clear names for both, and the body-metric tap to go through the fragment, with no change in behaviour.

Right now showProgress starts the action mode, which is the only place actionMode gets assigned. setTitle dereferences it, and hideProgress finishes it only if it is non-null. The body-metric container's click listener reaches past the fragment and calls getPresenter().hideProgress(), which opens the metric drawer. So "hideProgress" means two unrelated things depending on the receiver. I'm renaming the view-side pair to showLoading and hideLoading and keeping the ordering comments accurate. I'm leaving the presenter's hideProgress alone. I'm adding a fragment method that wraps the presenter call, so the listener no longer touches the presenter directly. I'm also replacing the opaque `b(true)`/`a(true)` FAB calls with show(true)/hide(true). showContent still only calls show when the button is already VISIBLE, and I'm keeping that condition as it is.

These are @Override methods, so the view interface and probably other implementers and callers of showProgress/hideProgress need the same rename. I still need to look at those. Tests should pin down a few things. setTitle works after showLoading. hideLoading before showLoading does not throw. Tapping the metric container still reaches the presenter's hideProgress. showEmptyState hides the FAB, and showContent shows it only under the existing visibility check.